The share popup still writes its "SharedApp" flag through the old local persistence store. Other screens and popups are moving their flags to the cloud-sync storage. This flag should be saved and read there too, so every flag stays in one place and follows the player's synced data.

Today SharePopUp's tap handler sets "SharedApp" to false through PersistenceData.getInstance().setBoolean before it hands off to the SDK's share-back helper. The same codebase is switching ReviewPopUp, LevelsScreen and LoosePopUp over to MyStorage in the cloudsync package. If this popup stays on PersistenceData, the flag lives in a different backing store from the one every other reader is moving to. Whatever later checks "SharedApp" would probably read a stale or missing value.

The fix is a straight swap to MyStorage.getInstance().setBoolean with the same key and the same false value, plus replacing the import. I am not adding a wrapper or writing to both stores. The other call sites do a plain replacement, and mixing stores is what causes the mismatch. I still need to check that every reader of "SharedApp", probably in the share-back callback path, also uses MyStorage. A test should confirm that starting a share leaves "SharedApp" false in MyStorage.